The static helper methods in this outline class take parameters with meaningless names such as obj, list, z, str, classLoader and i. Anyone reading a call site or the method body has to look up the framework API to learn what each argument means, for example which boolean is the active-scan flag or what the string passed to the class loader is. The parameters should carry descriptive names that match what the wrapped platform calls expect. Behaviour, signatures and overload resolution must stay exactly the same, so no caller needs to change.

Each method in this class is a thin wrapper. One casts an object to AudioRouting.OnRoutingChangedListener. Others construct a RouteDiscoveryPreference.Builder or a DelegateLastClassLoader. The rest forward a value to setKeyboardNavigationCluster on an AppBarLayout, or to setOutlineAmbientShadowColor and setOutlineSpotShadowColor on a BottomAppBar. The bodies are fine. The problem is only that the parameter names are placeholders, so a boolean z or an int i says nothing about its role. I plan to rename each one after the meaning of the platform argument it feeds: listener for the cast, preferredFeatures and activeScan for the builder, dexPath and parent for the class loader, isCluster for the navigation-cluster flag, and color for both shadow setters.

I am deliberately not renaming the methods themselves. The overloads of m, m$1 and the rest stay as they are. Renaming them, or the class, would change the symbols other code calls and would go well beyond a readability fix. Parameter names are not part of a Java method's call signature, so overload resolution and existing callers are untouched. The types and order stay the same. The existing comments stay as well: one notes that a null argument passes through the cast but any other non-listener object throws ClassCastException, and the other explains the delegate-last lookup order. They now read better next to the clearer names. Parameters that are already descriptive, such as comparator, appBarLayout and bottomAppBar, keep their names. The empty no-argument methods have nothing to rename.

No other file has to change. A test for this is mostly a compile check. If I wanted to pin behaviour, I would check that the cast helper returns null for null and throws ClassCastException for an unrelated object. I would also check that the shadow-color helpers pass the int through unchanged.